The converter in DraftDBWrapper that turns a stored draft entity into a Draft names its parameter with a single letter, `d`. Every field copy reads as `d.something`, which is hard to scan and review, especially since the function also uses `this`. Give the parameter a descriptive name so the mapping reads clearly, with no change in behaviour or in the resulting Draft.

Right now `toDraft` takes a nullable DraftEntity named `d`. It builds a fresh Draft with `apply` and, only when `d` is non-null, copies about sixteen fields across. The draft id goes into `resid`, `color` into `ratingColor`, `reviewUUID` into `reviewUniqueKey`, `selectedPhoto` into `selectedPhotos`, `reviewTypes` into `experience`, and so on. The one-letter name gives a reader nothing, and with the entity name and the Draft properties so far apart, a clearer source name helps when checking each copy. I'll rename it to `entity`, which matches its type and the "null entity" wording in the KDoc.

This is a pure rename inside one function. The null check and every assignment stay as they are, with only the receiver name changing. A null input still gives a default Draft. Call sites probably pass the argument by position, but Kotlin allows named arguments, so I need to search for any `toDraft(d = ...)` call, which would stop compiling. No test should need to change. An existing or simple mapping test should still confirm that a null input gives default fields and that each entity field lands in its Draft counterpart.